The ad helpers on InternetDetector are spelled "Add" instead of "Ad": displayAdd, displayVideoAdd, displayAddHeader and displayAddFooter. The spelling misleads readers, who may take "add" as a verb, and it clashes with the AdMob types the methods use. Callers must use the new names displayAd, displayVideoAd, displayAdHeader and displayAdFooter. Behaviour must stay exactly the same. Similar misspellings across the app should be cleaned up at the same time.

InternetDetector has four public ad methods. Each builds an AdRequest with the emulator test device and loads it into a view by id. displayAdd and displayVideoAdd both use R.id.adView, displayAddHeader uses R.id.adViewHeader and displayAddFooter uses R.id.adViewFooter. Every one of them swallows its exceptions. The only problem is the names: "Add" reads as a verb. I'm renaming the four methods to the "Ad" spelling and leaving their bodies alone. I also fix the javadoc on the video method, which refers to displayAdd by name. Keeping deprecated forwarding aliases under the old names isn't worth it, since these are app-internal helpers and I can update every caller in one go.

The callers I know of are SettingsActivity, in onCreate and in the connectivity-restored path, and SettingsActivityTest, which calls displayVideoAdd. A project-wide search should still confirm no other activity calls the old names, because javac will catch any that do. While I'm at it I'm fixing the sibling misspellings: the DIALOGE constants, getApptTitle, interstitialAdd, getAddFreeAppUrlOnly, nintyNotification and setTonetoView. Those also have callers to update. The existing test should keep passing unchanged apart from the rename: calling displayVideoAd in a layout must not show a dialog or throw.